The Cast and IPTV access-gate helpers are harder to read than they should be. Calls that show a message pass a bare `1` as the duration, so a reader has to guess what it means. One view lookup carries a cast it doesn't need. A click-listener parameter is named `d`, and a local is named `mUrl` with a member-style prefix. I'd like these cleaned up so the intent is obvious and the code reads consistently. Nothing the user sees should change: the same messages, durations, links and dialog behaviour as today.

In CastAccessGateHelper, the gate dialog shows two messages through the `e_2` helper: `e_2.f` with the "required for Cast." text and `e_2.d` with "Select payment method". Both pass the literal `1` as the third argument. It's unclear what `e_2` is beyond a message utility, but the argument sits where a Toast duration goes. In the Android SDK, `Toast.LENGTH_LONG` is 1, so passing the named constant keeps the value identical and says what it is. IptvAccessGateHelper has the same "Select payment method" call with the same literal, so I'll make the same change there and add the `android.widget.Toast` import in both files.

In `bindDialogText`, `(TextView) dialog.findViewById(R.id.text_view_policy_2)` casts explicitly. The neighbouring lookups don't, and `Dialog.findViewById` is generic on newer SDKs, so the cast is probably redundant. I'll drop it, assuming the compile SDK supports the generic signature, which the other uncast assignments suggest. The policy text's click listener names its view parameter `d`, while every other listener here uses `v`, so I'll rename it for consistency. In the `watchVideo` listener, the local `mUrl` reads like a field. Renaming it to `url` fits local naming, and it doesn't shadow anything since it lives inside the lambda.

I'm deliberately not touching logic. The empty-or-"null" check on the selected payment method stays as it is. So do the early return, the tap-time read of `APP_QR_VIDEO_URL`, the empty-URL no-op and the swallowed exception when opening the link. The message strings also stay the same. I considered wrapping `e_2` in a helper that hides the duration, but that widens the scope beyond a readability pass. The named constant alone removes the ambiguity at each call site. Other callers of `e_2` elsewhere in the project may pass `1` too; they still need a look, but that can be separate.

Because every change preserves behaviour, a test should pin down behaviour that already exists. Tapping the select-method button with no usable method shows "Select payment method" for the long duration and does not proceed. Opening the gate shows the "required for Cast." message. The policy text opens the refund screen, and the watch-video view opens the configured URL only when it isn't empty.